The generated-style data binding classes, including the menu bar binding, do not talk to the androidx data binding runtime through its public API. They import a component type from an unclear package and call or override short single-letter methods in place of the real `ViewDataBinding` members. Against the real `androidx.databinding` library they do not line up, and they are hard to read and maintain. I want the menu bar binding, and its sibling bindings, to use the standard `DataBindingComponent` and `ViewDataBinding` API names. Runtime behaviour must stay the same.

Today `MenuBarBindingImpl` takes a `d_2` from `i.k` as its binding component. It builds its 16-slot bindings array through `ViewDataBinding.m`, and it marks itself dirty with `q()` after setting `dirtyFlags` to 0x1. It overrides `f`, `i`, `s` and `n` as its bind, pending-check, variable-setter and field-change hooks. The bodies are trivial. `f` clears the flags, `i` reports whether any flag is set, `s` always returns true, and `n` always returns false. None of the names describe their role, and they are not the androidx `ViewDataBinding` member names that these hooks correspond to.

The fix is a straight rename onto the real API. The parameter type becomes `androidx.databinding.DataBindingComponent`. `m` becomes `mapBindings` and `q` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. I make `executeBindings` and `onFieldChange` protected, which I believe matches how the library declares them. I keep every body exactly as it is, including the 16-slot count and the slot order passed to the parent constructor. Slots go in the parent's parameter order, not slot order, and reordering them would silently wire the wrong views. I don't add wrappers or bridging methods around the short names. Keeping both sets would leave the unclear names in place, when the point is to override the real hooks.

The same mapping has to be applied to the sibling bindings. These include `MessageDialogBindingImpl`, `FormBindingImpl` and `NotificationItemBindingImpl`, plus whatever listener, `LiveData` and adapter calls they make through short names. In those classes, `emailWatcher` becomes an `InverseBindingListener`, `k`/`d` become `setValue`/`getValue`, and the text setter becomes `TextViewBindingAdapter.setText`. A test should inflate the menu bar layout and check three things. First, `hasPendingBindings` is true right after construction. Second, it is false after `executePendingBindings`. Third, each public view field resolves to the expected view id.